In the collected-goods list, the old (market) price is drawn with strike-through, but setting it wipes out every other flag already on the text paint, such as anti-aliasing. The old price should keep its existing paint rendering and simply gain a strike-through.

In CollectGoodsAdapter the old price TextView gets its paint, and then setFlags(16) is called on it. As the existing comment says, setFlags replaces every flag on the paint instead of adding one. So the value 16, the strike-through bit, becomes the only flag, and whatever the TextView had set before is dropped, for example anti-aliasing or subpixel text. That probably explains why the crossed-out price looks rougher than the text around it.

The fix is to OR the bit into what getFlags() returns and pass that to setFlags. This keeps the other flags and only adds strike-through. Because rows are recycled, this can run more than once on the same view, and ORing is idempotent, so the flag does not pile up or toggle. I'll replace the stale comment so it describes the additive behaviour. A test should check that after binding, the paint has the strike-through bit set and the flags it had before binding are still there, including after the view is bound a second time.